The dropdown menu actions that set a point's field to "0" or to "Без названия" no longer line up with AdminApi.updatePointInPoints. The place id is not passed in the form it expects, and results go to a dispatcher other code no longer uses. Both actions should save correctly again.

MenuActionListener hands parent.place.id straight to AdminApi.updatePointInPoints and wraps its callback in ResultDispatcher with kinds 9 and 11. The other callers I'm bringing in line, DialogDismissListener, EditTextClickListener and the new address-editor holder, all pass the id through String.valueOf and use app.cadence.ActionDispatcher. So the method probably takes the id as a string, and the place id is probably not one. I'll convert at the call site rather than change the id's type, because the other callers convert the same way. I'm keeping the kind numbers 9 and 11 as they are. I still need to check that ActionDispatcher maps those kinds to the right follow-up for this listener.

The field key still comes from parent.button.getTag().toString(), so a button without a tag still fails. That behaviour is unchanged. A test should check that both branches send the place id as text, with the tag as the key and the value "0" or "Без названия".